The category screen, like the rest of the app's database code, talks to the realtime database through single-letter classes and methods (f, n, a_2, b_2, a(), b()). Nobody can tell what a call does without tracing it, and anyone who knows the Firebase Realtime Database API cannot read it. The category screen, the all-groups fragment, the launch screen and the tests should use the ordinary Firebase database API by its documented names. Behaviour must not change: the same paths, the same last-25 limit, the same list handling, and the listener still removed on destroy.

Right now the category screen builds its query as f.b().a("Whatsapp").a("CategorizedGroups").a(position).a(25) and attaches an anonymous n with two a() overloads. One takes an a_2 snapshot and one takes a b_2 error. Inside, snapshot.a() acts as an existence check, snapshot.b() iterates the children, and postSnapshot.a(GetAllGroupModel.class) converts a child to the model. onDestroy detaches through the same chain with .b(groupsListener). The semantics look right. The trouble is that every name is opaque, so a reader has to guess that a(25) means "last 25" and that b(listener) means "remove".

The fix is to map each call onto FirebaseDatabase, DataSnapshot, DatabaseError and ValueEventListener. f.b() becomes getInstance(). The first a("Whatsapp") becomes getReference, and the later string a() calls become child(). a(25) becomes limitToLast(25), and attaching the listener becomes addValueEventListener. The callbacks become onDataChange and onCancelled. exists(), getChildren() and getValue() replace the snapshot calls, and removeEventListener replaces b(). I'm keeping limitToLast rather than limitToFirst because the existing comment says reversing puts the last child first. That only makes sense if the query returns the tail of the list.

The logic inside the callback stays as it is. groups.clear() still runs before the exists() check, so an empty category still hides only the spinner and sets no adapter. The error path still shows the same TastyToast. The comment that mentions snapshot.a() has to be reworded to name exists(). In onDestroy, detaching from the bare child(position) reference and not the limited query matches what the code does today. That it actually detaches is probably worth confirming, since the listener was attached to the limited query.

The same rename has to happen in GroupsFragment, where allGroupsQuery becomes a DatabaseReference and the limit stays at 50. It also has to happen in MainActivity, including its this-based removeEventListener and its class comment. The tests in JobsTest must seed data with setValue, push().getKey() and child(). Other users of these classes probably exist and still need a look. The existing tests should pin down that nothing changed in behaviour. A category showing the newest 25 groups newest-first, the all-groups list, the launch screen staying put when there is no AdModel, and no duplicate deliveries after a screen is destroyed should all behave as before.